Many fields on the fighter class have names that do not match what they hold. The talent point counter is called `turns`, the talent table is `skillLevels`, and the stats follow the same pattern. Tests and screens that read them are misleading. The fields should be renamed to their real meaning, and behaviour should stay exactly the same.

In the field-menu tests, the hero's talent points are read through `hero.turns`, and the per-talent levels through `hero.skillLevels[2][1]`. The second test checks the whole flow. A new hero starts with 1 point. Spending it on the third talent raises that talent to level 1, leaves 0 points and increases maxHp. Pressing OK again changes nothing. The fighter initialisation sets `turns = 1` and fills `skillLevels` with talent ids, so the names only hide the meaning. The status screen already labels the `turns` value as 潜力.

I'm renaming the fields themselves rather than adding comments or aliases. Two names for the same value would drift apart over time. The fighter class becomes the source of truth, and every reader has to follow it: the screen drawing code, the event script, the battle code and these tests. The test logic stays exactly the same, so passing tests after the rename shows the meaning is kept. They still need to pin down the starting point count, the level after spending, the maxHp increase, and that a second press spends nothing without points.